Several local names in the notification listener and its helpers say little or mislead. A boolean called `hasDivisor` decides whether the Telegram summary notification (id 1) is skipped, but nothing about it is a divisor. The two debug dump loops over the extras keys use `k` and `v` for an index and a key, and need a comment to say so. Readers have to decode these names before they can follow the grouping logic. The names should say what the values are, and behaviour and log output should stay exactly as they are today.

In the branch for more than one notification, the listener first computes a flag from `notifications.map { ... }.any { it }`. While looping, it returns early for the id 1 notification when that flag is true. Per the existing comment, id 1 carries the summary text. So the flag really asks whether there are other chat notifications that should contribute instead of the summary. Its current name, `hasDivisor`, says none of that, and the line `if (it.id == 1 && hasDivisor)` reads like arithmetic. I'm renaming it to `hasChatNotifications` and leaving its expression and both uses untouched, because this is only a readability fix.

The two extras-dump routines iterate `extras.keySet().withIndex()` with the pair destructured as `k` and `v`. One of them carries a comment explaining that `k` is the index and `v` is the key. I'd rather the names say this themselves, so they become `index` and `key` and the comment goes away. The printed labels stay as "k =", "v =" and "i =", so the debug output is byte-for-byte the same. That matters to anyone who reads or greps these logs. Only the interpolated identifiers change, including `getParcelableArray(key)` and the per-bundle line that prints `$index`.

The same cleanup fits the neighbouring files, and I'll do it there too:
- `debugPrint`'s parameter is literally named `println`, the same name as the `System.out.println` call inside it, so it becomes `message`, along with its KDoc.
- `updateMessageCount(string)` takes `text`.
- In the compat parser, the `msgs` list in the per-line Telegram branch holds conversations, so it becomes `conversations`.
- In the main parser, `titleListItems` holds message bundles and `iconCur` is the sender's icon, so they are renamed to match.

All of these are local or parameter names. Any callers that use named arguments for `debugPrint` or `updateMessageCount` would break, so I should search for those.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With several Telegram notifications present, the id 1 summary should not add conversations. With only id 1, or only one notification, the summary should still be parsed. If the debug dump output is captured anywhere, its format should match what it printed before.